Callers that need a route's lead-in distance as a typed meter measure have no way to ask the route presentation helper for it. The lead-in choice is made privately for formatting only. Callers should get the same lead-in distance that the formatted text shows, so the numbers never disagree.

Today RoutePresentationHelper chooses the lead-in privately in computeLeadInValues. Event-only routes use their own lead-in. Other routes use the default lead-in and fall back to the free-ride one. formatDistance relies on that choice, but only a formatted result leaves the helper. Any caller wanting the raw distance would have to repeat the event-only and fallback rules, and the copy could drift from the formatter.

I plan to add a small public function that wraps computeLeadInValues(route).distance in a Measure<Meter> built with Measure.meter. That keeps one source of truth and avoids making the private LeadInValues type public. The file needs a Meter import. A test should cover an event-only route, a route with a default lead-in, and one that falls back to free-ride, and check that each distance in meters matches what formatDistance shows. Which callers should use it still needs a look.